The emotion day detail screen keeps the tapped-bar popup in a shared holder of an unclear type, c0_2, taken from kotlin.jvm.internal. Other chart screens share the same pattern. The holder should be Kotlin's standard mutable reference, so the code reads clearly and stays consistent across screens.

In DateChangeListener.OnChage, the chart is set up, and then a holder for the currently shown View is made with c0_2<View?>(0). It is handed to ChartNumberListener, which puts the popup it builds into it, so each tap replaces the one before. The name c0_2 is unclear, and so is what its integer argument means. ChartNumberListener's elementRef parameter is moving to Ref.ObjectRef<View?>, so this call site has to produce that exact type or it will not match.

I'll import kotlin.jvm.internal.Ref and create Ref.ObjectRef<View?>() with no argument. Its element starts as null, which fits a fresh date where nothing is selected yet. The existing clearing of rlHrDetailsTitle2 stays as it is, because a new ref does not track the old popup. A test should check that tapping two bars in turn leaves only one popup, and that changing the date clears it.